When the shelf refresh syncs and no limit-free books come back, for example after every limited-free period has ended, the shelf breaks. It should take the empty result quietly: keep the limit-free card as it is and still update the sign-in state.

Today, when the presenter handles message code 2, it calls `limitFreeList.get(0)` and passes that book to `updateItem`. The fragment then reads `book.getTitle()` and `book.getCover()` unconditionally. If the sync brings an empty list, `get(0)` throws. Even if a null got through, the fragment would dereference it. So an empty limit-free result takes down the refresh.

I'll have the presenter pass null when the list is empty. In `updateItem`, the sign-button alpha is always applied, and the text and Glide cover load only run when the book isn't null. Leaving the card untouched seems better than blanking it or hiding the view, since nothing in the layout here suggests an empty state. I'll also document the null meaning in the method comment.

A test should advance the server clock past the free periods, pull to refresh, and wait until the spinner stops refreshing without a crash.